The template tests in TemplatesTest choose their recipient by position, such as the first or last entry in kunde.empfaenger with a non-empty purpose. Their outcome therefore depends on the order and content of the sample data. Each test should name the specific template it works on. The transfer-form check is also flaky, because it reads the form before the BIC has been filled in. The tests should be deterministic and should wait until the form is actually complete before asserting on it.

Right now viewEditAndDeleteATemplate takes kunde.empfaenger.first with a non-empty zweck, and aTemplateFillsATransfer takes the last one. theListsSelectionDeletesOrStartsATransfer deletes kunde.empfaenger.last() and starts a transfer from the first remaining entry that has a purpose. All of these picks change as soon as the sample recipients are reordered or extended. A pick can also land on a recipient that doesn't suit the test, for example one with an empty BIC. I want to select each recipient by name with single, using "Hausverwaltung Beispiel", "Sportverein Muster e.V." and "Stadtwerke Musterstadt". single also fails loudly if a name is missing or appears twice, which find-by-predicate would hide. I still need to confirm these three names exist exactly once in the fixture and that the two with zweck really have a purpose.

In aTemplateFillsATransfer the wait currently ends as soon as R.id.betrageuro is shown. The BIC field stays empty until the form's bank lookup by IBAN returns, so the later assertion on r.bic can race that lookup. I'll extend the wait condition to also require r.bic in app.texts(). I'll also add a short comment explaining why the test waits for the BIC.

In the selection test, weg and r now come from fixed names, so the identity check against weg is no longer needed. The assertions stay as they are: the list loses weg.name but still shows r.name, and no empfaenger with weg's id remains. No production code changes, only test setup and waiting.